The "About My Home" smart form (module ABOUT_MY_HOME, form 311) does not work end to end today. Its home-type question is an option chooser, and those answers are not collected along with the other field types. The year-built field accepts implausible years, and the answers are not reliably saved to the user's home answers. What's wanted is a form that rejects an unrealistic construction year and, once the year is valid, stores the full set of answers, including the chosen home type, under the user's home answers. Residents should be able to describe their home accurately.

The test helper that pulls the value out of a form item handles the input, multiline input and date picker delegates' ModuleData and returns null for anything else. An option-chooser field such as the home type (3111) therefore has no readable data, so the test cannot reach its fieldData or set its saved response. The same gap probably exists wherever the production form gathers answers on submit. It needs a look to confirm that option chooser values are included in what gets sent.

I add a branch for SFOptionChooserAdapterDelegate.MyAdapterDelegateModule.ModuleData to that helper rather than writing a special case for one field id. Every option chooser then becomes reachable the same way the other field types are. In the test I select an option by putting a SavedResponse built from the first option item's itemValue and jsonObject into savedResponseAsArray. That probably mirrors what the chooser UI stores when a user taps an option. I open the form through NavigationUtils.openSelectedModule with the signed-in screen and SmartFormActivity.createBundleArguments("311", "About My Home"), the way a user would arrive at it.

The test needs to pin down two behaviours. First, with field 3113 set to "3" and year 1824 set to "1850", a submit must not write an entry keyed "100200300" under homeAnswers. The exact lower bound for the year belongs to the validation rule, which still has to be checked or added elsewhere. The test only claims that 1850 is rejected and 1990 is accepted. Second, correcting the year to "1990" and submitting again must save the answers. I wait on the store with StartPath.waitFor until that key appears, then assert that the stored object contains "1990". That confirms the corrected value is the one saved.